When a mini program switches back to a tab that is already loaded, by switchTab or by tapping it, the JS service gets no onAppRoute with openType switchTab. The router then stalls and later routes never run. A tab shown again should be routed like a fresh tab.

Right now sendBackRoute in AppbrandSinglePage always sets openType to "navigateBack" and passes that to updateArgument before calling sendAppRoute. It returns false when the page has no render view. The home page window only calls setupRouterParams when it creates a tab page the first time. A tab that already exists is shown again silently. The router probably waits for that onAppRoute before it runs its next route task, so nothing moves after the switch.

I'd rather reuse sendBackRoute than write a second path, because the only difference is the openType. I'll add an openType parameter that defaults to "navigateBack", with @JvmOverloads so existing Java callers still compile. The home page window passes its own openType. When sendBackRoute returns false there is no render view, so no onAppRoute goes out. In that case the window has to call scheduleNextRouteTask itself so the router doesn't hang. A test should switch A→B→A→B→A and check that every switch produces a "switchTab" onAppRoute, including switches back to an already-loaded tab.